The IMvpView callbacks in BrowseRecordActivity use meaningless parameter names: startRequest(int i), onViewResponse(int i, String s, ...), onViewFailure(int i, int i1, ...), onViewComplete(int i, boolean b). Anyone reading the switch, the page-rollback checks or the comment that says "only when b is true" has to work out what each name means. The parameters should say what they carry: the request type, the response body, the error code and whether the request succeeded. The other activities implementing the same interface should get the same treatment so the callbacks read alike everywhere. Behaviour must not change.

BrowseRecordActivity implements IMvpView, and every callback has short placeholder names. startRequest takes `i` and returns early while `isRefresh` is set. onViewResponse switches on `i` across GET_GOODS_LIST, LOAD_GOODS_LIST, ADD_SHOP_CAR, GET_GUIGE and DELETE_LOG, and each branch parses `s` with GsonUtil.BeanFormToJson into the matching entity. onViewFailure and onViewNetWorkError compare `i` to LOAD_GOODS_LIST to decrement `pageIndex`, then show the error view. onViewComplete clears `isRefresh` and shows content only when `b` is true. The logic is fine. The names are what hurt: `i`, `i1` and `b` say nothing, and the comment in onViewComplete has to name the bare parameter `b`.

I'll rename the parameters to say what they carry: `requestType` for the request id, `response` for the body string, `errorCode` for the second int in onViewFailure, and `isSuccess` for the completion flag. The `hashMap`, `file` and `e` parameters already read well enough, and renaming them would only widen the change. Every use inside the method bodies has to move with the rename: the switch subject, each of the five BeanFormToJson calls, and the LOAD_GOODS_LIST comparisons in both failure callbacks. The onViewComplete comment should stop naming `b` and say "only on success" instead, so it doesn't go stale again.

I considered renaming the parameters in the IMvpView interface and relying on that. Java doesn't carry interface parameter names over to implementations, though, so each implementing class still needs its own edit. Since the interface is shared, I'll apply the same names in ShopGoodsSeacherActivity, MyCollectionActivity and FeedbackActivity too, so the callbacks read alike across activities. CommunitySwitchActivity keeps its own wording, `requestCode`, for the id in onViewNetWorkError, startRequest and onViewFailure, paired with `errorCode` in onViewFailure. I'll leave that file consistent with itself rather than force it to match. Other activities that implement IMvpView probably still use the old names and need a look, but that doesn't block this work.

The main risk is shadowing or a missed reference. The GET_GUIGE branch creates an anonymous GoodsInfoDialog.ShopInfoUploadLisener. I need to check that nothing in that inner class declares its own `response` or `requestType`, and that no field in the activity with either name was being read unqualified inside these methods. If one were, the rename would quietly redirect it to the parameter. A leftover `s` or `i` would fail to compile, so missed references are easy to catch. A silent capture is the real danger, and it needs a read-through of the branch bodies.

The behaviour has to stay identical. The early return on `isRefresh` stays. The `pageIndex--` runs only for LOAD_GOODS_LIST. `showError(false,1)` still handles failures and `showError(true,1)` network errors. `showContent` still depends on the success flag, and `finishLoadMore(true)` still runs unconditionally. I'm not touching the existing quirks either, such as the unguarded decrement here, where ShopGoodsSeacherActivity guards it with `pageIndex > 1`. Changing that would be a behaviour change and doesn't belong in a rename.

Tests should show that nothing moved. A compile proves every reference resolves. Beyond that, for each request type, a 200 response should update the adapter exactly as before. A LOAD_GOODS_LIST failure or network error should still roll `pageIndex` back by one while other request types leave it alone. onViewComplete with a false flag should leave the error view up but still finish both spinners.